The account tests only check the happy paths for two profile and recovery inputs. The "forgot your password" form is never tried with an incomplete address. The school start year prompt in the profile is never given something that is not a number. Both tests should show that bad input is refused. The recovery form should keep its submit button disabled for an address like "anna@". A non-numeric start year should leave the stored age group unchanged. Also, a helper that finds the edit texts in a view tree is copied across test classes, and one shared copy is wanted.

At the moment recoverThePassword types the full EMAIL into the recover form, idles, and clicks recover_submit. Nothing checks that the form holds back on an incomplete address. profileChangesReachTheServer fills the name and age-group prompts through a small local prompt helper and later checks the server copy. The only year it ever enters is "2031", so nothing shows what happens to the stored profile when the prompt gets text that is not a year. The helper finds the dialog's input with a private allEditTexts walker in this class. SchoolTest keeps its own identical private editTexts, so the code is duplicated.

For recovery, I first type "anna@" into recover_email, idle so the form can react, and assert that recover_submit is not enabled. Then I carry on with the real EMAIL as before. That pins down the incomplete-address case without changing the rest of the flow. For the profile, before the new input I read the current ageGroup from profiles.getProfileFeed(false).first(). I then prompt with "twenty" and assert the ageGroup is still the same. Only after that do I enter "2031". I compare against the value read beforehand rather than a hard-coded one, because I don't want to assume what the default age group is. The final server assertion on status and classYear stays as it is.

I move the walker into HolidaysTestBase as a public editTexts, so both test classes share one copy. I remove allEditTexts here and the private editTexts in SchoolTest, which also drops the ViewGroup and EditText imports there. In the same pass I tidy the base class's imports and split the dialog doc comment between dialogTexts and press. signUp loses its verified parameter and always verifies. recoverThePassword still calls signUp(store = false), so that call needs no change.

One edge case is that "twenty" might be saved before validation runs. Re-reading the profile feed after the prompt catches that. The idle after typing matters because the button state probably updates through observers on the main looper.